The re-KYC, resubmit-KYC, terms-updated and TDS info popups can only be shown from inside the action handlers, yet the home screen needs the same dialogs. Any activity should be able to show them, with the same look and behaviour as today.

Today BaseActionHandler holds a private showInfoPopup that builds an AppDialogBuilder dialog with a title, an optional message and a positive button. It adds a cancel button only when there is a button action. Public wrappers sit on top of it for re-KYC, resubmit-KYC, terms updated, TDS and KYC under review. Because these are handler members, other screens cannot reach them. Copying them into the home screen would duplicate the dialog code, and a shared base class would be heavier than needed. So I am moving showInfoPopup and four of the wrappers out to top-level extension functions on BaseActivity, in a file named InfoPopups for Java callers.

showKycUnderReviewAlert stays in the handler and calls the imported extension. That probably works only because the handler is a BaseActivity, which I should confirm. Kotlin callers of showTdsDialog need the import. In BrokerOrderConfirmationView, the callback parameter has no default, so it calls InfoPopups.showTdsDialog(activity, rate.toPlainString(), null). A test should check that a null message, a null action (one button) and the TDS dismissal callback still behave the same.